The push-notification service and other screens look up strings and other resources through a hand-maintained wrapper, AppResources, instead of the Android-generated R class. The wrapper duplicates resource IDs and can drift from the real resources. Every lookup should go straight to R so the resource references stay consistent.

Right now BaGcmListenerService gets its two summary texts, multiple_fav_notification and multiple_msg_notification, through AppResources.StringRes. It then replaces "#num" with realCount. The same indirection shows up across the fragments, activities, ApiRequests and the request classes, which also use StringRes, BoolResIds, LayoutRes and IdRes. The wrapper only mirrors what the build already generates in com.brireza.R. I'd rather not keep a second layer that has to be updated by hand every time a resource is added. So I'm switching each reference to the matching R.string, R.bool, R.layout or R.id entry. Deleting or trimming the wrapper is a separate question, and I'll look at it once nothing uses it anymore.

Behaviour in this service should not change. The count logic, the "#num" replacement and the clearing of title and fromId all stay the same. The only thing to verify is that each resource name exists in R with exactly the same spelling. Otherwise the build breaks, which at least fails loudly. A quick test should check that the favorites and messages summary strings still come out with the count filled in.